When the total instant trips tutorial finishes, or is skipped because its table button is missing, gone or empty, the app clears the courier's current trip. It never records that the tutorial was seen. The trip should be left alone, and the tutorial should be marked as seen on both paths.

Right now TotalInstantTripsTutorialManager calls screenState.clearTrip() in two places. One is the early return when tableButton is null or isGoneOrEmpty(). The other is after the tutorial is set up, whether or not it actually appeared. The comment even says clearTrip runs on both paths. That is the wrong side effect for a tutorial. It drops trip state that has nothing to do with onboarding, and it leaves no record that the user got past this tutorial.

The State interface now exposes seenTotalInstantTripsTutorial as a persisted Boolean, like seenCustomerInfoTutorial and seenDeliveringTutorial. So the fix is to set that flag to true on both paths, in place of clearTrip, and update the comment to match. The isActive handling stays as it is, including the onCancel1 and onCancel2 callbacks. I still need to check the code that decides whether to start this tutorial, to make sure it reads the flag. A test should cover both paths, the early return and the normal one. In each, the flag should end up true and clearTrip should never be called.